The method names on the route points view interface no longer say what the methods do. The fragment's "insert point" only opens a delete-confirmation dialog. "Remove point" and "scroll to point" only toggle a point's visibility, or an overlay on API 24. "Move point" swaps two point views. Anyone reading the presenter's drag-and-drop wiring is misled about what happens on screen. The view contract and the presenter calls should be renamed so each name matches its real behaviour. Runtime behaviour must not change.

BaseOrderPointsPresenter drives the view through RoutePointsView. updatePointView calls insertPointAt, but BaseEditToPointsFragment implements that by showing DeleteOrderPointDialog. The drag-and-drop pairSubject calls removePointAt, which on Build.VERSION_CODES.N sets an invisible overlay on the point view. selectedIndexSubject calls scrollToPoint, which on N clears that overlay. indexSubject calls movePoint with the smaller index first, and the fragment swaps the two child views. showPoints renders the "to" addresses from cost.getAddressTo(). None of these names describe the behaviour. That makes the presenter hard to reason about, especially the visibility toggling during a drag.

I rename the interface methods: showPoints to showToPoints, insertPointAt to showConfirmDeleteDialog, removePointAt to setToPointVisible, scrollToPoint to setToPointInvisible, and movePoint to swapToPoints. I update the fragment overrides and the presenter calls to match. I keep the method bodies as they are, because the job is to fix the naming, not to restructure the drag flow. I keep the parameter lists, and the presenter's comment about the smaller index coming first now refers to swapToPoints. The fragment's parameter names, such as singleAllowed and fromIndex/toIndex, differ from the interface's, which Kotlin allows. The presenter comment saying the point is "removed from the view" before applyPointsEdit still reads oddly next to a visibility call. I should check it against what setToPointVisible actually does.

Any other RoutePointsView implementers or callers, including subclasses of the presenter or fragment and test mocks, have to be renamed in the same pass, or the build breaks. Because behaviour must stay the same, a presenter test with a mocked view should pin the mapping. updatePointView should trigger showConfirmDeleteDialog with the same point and index. An index event from 3 to 1 should call swapToPoints(1, 3) and update the selected index. A pair event should call setToPointVisible before the edit is applied. A selected-index event should call setToPointInvisible.